Some local variables in the input-count view have vague or confusing names. One is called editText2. Another reuses the name editText while the same method already reads a different editText. This makes the focus and backspace handling hard to follow. The locals should get names that say which neighbouring field they hold, with behaviour unchanged.

In InputCountView the focus-moving code fetches the neighbouring box with getChildAt(index - 1) or getChildAt(index + 1) and stores it in editText2. That name hides whether it is the previous or the next field. The deletion path is worse. When inputText.length() differs from mCount and the current field is empty, it declares a local named editText inside a block whose condition reads a different editText. That inner variable is the previous field: it clears it with setText(""), calls inputText.setLength(index - 1) and moves focus to it. A reader can easily take it for the current field. I'll name the locals previousEditText and nextEditText after the neighbour they hold. Both branches of the first handler can use these names because each declaration sits in its own block.

This is purely a rename, so the lookups, the index bounds, the early returns and the order of setText, setLength and requestFocus all stay as they are. The same cleanup applies elsewhere: the dialog's ft and fcc, and the payment popup's mPayment. That one is a local and a parameter, yet it carries a field-style prefix. A test should confirm the behaviour is unchanged. Backspace on an empty box should clear the previous box, shorten inputText and move focus back. Typing should still advance focus to the next box.